When key detection runs during play, holding the left shoulder button must keep its shift layer active. Nothing today checks this in the running game. Detection is driven alongside the normal input tick, so it could disturb the layer state, and the player's held layer could be lost. An in-game test is wanted that fails if the held layer stops being active while detection runs.

The frame scenarios already drive a virtual pad through SDL_SetJoystickVirtualButton and advance the game with tick(mc, n). Existing checks, such as the back button closing a screen, assert on mc.gui.screen(). None of them run a DetectionRuntime next to the game loop, even though detection ticks with the "ingame" context while the player's inputs are live. The risk is that detection's handling of the pad knocks the registry out of the held layer. Then ControlFlex.getBindingRegistry().getActiveLayer() would fall back from "shift1" while the shoulder button is still held down.

I plan to build a fresh DetectionRuntime backed by a new DetectionLogStore inside the scenario, so it does not depend on any GUI panel being open. I then press LEFT_SHOULDER and run five rounds. Each round calls tick(mc, 1), then detection.tick("ingame"), and asserts that the layer is "shift1", with the round number in the message so a failure shows the exact round. One tick per round is better than one long tick, because it interleaves the game and detection the way they really alternate. The scenario ends by releasing the button, ticking twice and running detection once more, so the pad is not left in a held state. A matching @Test in FrameJoinsTest runs the scenario through InGame.run.